The vault screen's state callbacks have names that hide what they do. Names like setRowFlagTrue, clearRowFlag, resetDialogType, dismissDialogType and clearDialogType give no hint which menu or dialog they affect. Three of them appear to dismiss different add-item dialogs but are named almost the same. Rename them after the UI action each performs, without changing behavior, so the dispatch code can be read and maintained safely.

ScreenStateAction's invoke switches on a selector. Cases 8 through 17 forward to helpers on MassiveVaultActivityKt with names like closeAddOptions, clearRenameItem, setSettingsFlagFalse, setRowFlagTrue, clearRowFlag, resetDialogType, dismissDialogType, clearDialogType, clearDeleteItem and clearDecryptedItem. The three "dialog type" helpers are the worst: they look interchangeable. The add-dialog render cases in ComposableSlotContent cover a credit card, login and text note dialog, so these three probably dismiss one of each. I need to confirm that against their bodies before naming them. My plan is to move these helpers into a class named for the vault callbacks and name each one for its effect. For example: closeSettingsDialog, openRowMenu and closeRowMenu, dismissTextNoteDialog, dismissLoginDialog and dismissCreditCardDialog, and clearItemToRename, clearItemToDelete and clearItemToView. Leaving them where they are with only comments added would keep the misleading names at every call site, so I prefer the rename.

The selector numbers and the order of the cases must not change. Only the call targets change, so each case still invokes the same behavior. Other dispatchers point at other helpers on MassiveVaultActivityKt. StateValueHandler's case 22 calls updateLockInput, and the three render cases in ComposableSlotContent call the add-dialog renderers. Both have to move to the new class too, or they will not compile. Other callers probably exist, so I will search for them. A test should check each selector from 8 to 17 and confirm that the matching state field or dialog flag changes exactly as it did before.